When the user denies background location or physical activity permission while other requested permissions are granted, the enable-activity prompt fails to recognise the denial. The screen should correctly detect which specific permission was refused, so the follow-up handling matches what the user actually declined.

In the permission result callback, `deniedBackgroundLocation` and `deniedPhysicalActivity` are computed with `all` over the whole result map, with a predicate requiring the key to be one specific permission and its value to be false. Since the request covers multiple permissions, any other entry fails the key check, so `all` returns false even when that permission really was denied. The flags are only true in the unlikely case that the map is empty or holds nothing but that one denied entry. As a result, `permissionResultsReceived` is probably handed false for both flags in normal use.

Switching to `any` asks the intended question: is there an entry for this permission that was refused? An empty map now yields false rather than true, which is fine. `allGranted` stays as it is. A test should feed a mixed map, such as background location denied and others granted, and check that only the matching flag is true.